The installment details screen no longer builds against the reworked base fragment and view-model API that the rest of the app has moved to. It still overrides the old view-model getter, still uses the old event, state and effect accessors, and injects a navigator it never uses. Please bring this screen in line with the current base classes without changing what the user sees. Returning to the screen still refreshes page 1, swipe-to-refresh still starts no extra request while a load is running, and load errors still show up. The feature module has to compile for the other screens to ship.

Right now `InstallmentsDetailsFragment` follows the old contract of `BaseFragment`. It exposes its view model through `getViewModel(): AppBaseViewModel<*, *, *>` and keeps a private `viewModel` built by Koin from the `applicationId` and `nationalId` arguments. In `onResume` it sends events with `emitEvent`. It observes `getState()` and `effect`, and it checks `stateStore.b()` before a refresh. It also injects a `Navigator` as `fragmentLazy`, and nothing here uses it. The base fragment and view model now use different names, so this file is one of the parts that break.

The base class now wants `viewModel` as an overridable property, so I turn the private delegate into an `override val` and keep the Koin `viewModel { parametersOf(...) }` delegate unchanged. One thing still needs a look. The comment says `listLazy` is only read when the view model is first accessed, so I have to check that the new `BaseFragment` does not touch `viewModel` before the arguments can be read. If it does, the lazy order that the comment depends on stops holding.

The accessor changes are mostly one-to-one. `emitEvent` becomes `dispatch`, `getState()` becomes `liveState`, `effect` becomes `sideEffectQueue`, and the loading check reads `stateMachine.state`. The side-effect observer is now handed over as a function reference, `InstallmentsSideEffectHandler(this)::invoke`. That is probably because the queue delivers to a plain function and not to an `Observer` object, but I need to check that this class exists with that `invoke` signature. The refresh guard keeps its meaning: it dispatches `OnRefresh` and loads page 1 only when the state is not `LoadingData`. `onResume` still dispatches `OnStart` and then calls `loadInstallments(1)` every time. I drop the unused `Navigator` injection and the now-unneeded `AppBaseViewModel` import. For the binding, I inflate `R.layout.fragment_installment_details` from the app's `R` and then call `bind`, in place of the generated `inflate(inflater, container, false)`. The generated `inflate` probably isn't usable the same way under the new setup, and going through `bind` gives the same view hierarchy.

Other places have to move too. The state observer calls the base fragment's error helper, which is now `showError`, so `InstallmentsDetailsStateObserver` changes with it. The SyriZo collector extensions get an explicit `Nothing` return type, because collecting a hot flow never returns normally. That is in keeping with the same API move.

A test should pin down three things. Resuming the screen dispatches `OnStart` and requests page 1 once. A swipe refresh while the state is `LoadingData` dispatches nothing and starts no load, and in any other state it dispatches `OnRefresh` and reloads page 1. A `LoadingDataFailed` state shows the error and stops the refresh indicator. It is also worth checking that the `applicationId` and `nationalId` arguments reach the view model, and that a missing argument arrives as an empty string.